The "check blacklist" (查看黑名单) tab on the enterprise side is an empty fragment, so opening it shows nothing. Employers need this tab to list the blacklist entries from every company, not only their own, so they can look a person up before hiring. The list should load when the tab opens. It should be read-only, because these entries belong to other companies. If the server rejects the request, its message should be shown to the user. An expired login should be handled the same way as on the other enterprise screens.

Right now `CheckBlackList` is a bare `Fragment` subclass with no `onCreateView`. The tab has no layout, no list and no request, which is why it shows up blank. The sibling `MyBlackList` is being built in parallel. It uses a `my_black_list` layout through xUtils `@ContentView` injection, a `RecyclerView` with `BlackListAdapter`, and a POST to the company blacklist endpoint with `ismy` set to "1". This tab is the same screen viewed from the other side, so I'll follow that shape and send `ismy` as "0" to get every company's entries.

The main difference from `MyBlackList` is that nothing here can be edited. I'll construct `BlackListAdapter` with a null listener, so rows get no edit action. For the same reason I don't need `onActivityResult`, a held model, or the `UrlHelp` blacklist flag check in `onResume`. Those exist only because the owner can change entries through `UpBlackListActivity`. The response handling stays as before. A `Code` other than 200 toasts `Messages`. Otherwise the body is parsed with Gson into `BlackListModle` and its data goes to `Updata`. `onError` defers to `AppUtil.isTokenOutTime`. I'll call `view.setClickable(true)`, probably so taps don't fall through to whatever sits underneath.

One edge case is that I pass null as the initial data, whereas `CheckWhiteList` passes an empty list. I still need to check that `BlackListAdapter` tolerates a null list in `getItemCount` and binding before the first response arrives. If it doesn't, I should switch to an empty list. A malformed body that throws `JSONException` is only logged, so the list simply stays empty. The layout `check_black_list` with `rv_check_black_list` and the adapter's `Updata` method also need to exist or be confirmed alongside this.

A test should confirm four things: the request carries `ismy` = "0", a non-200 reply shows the server message without touching the list, a 200 reply fills the adapter with the parsed entries, and rows offer no edit action.